Tapping the right-side drawable (such as a clear or search icon) on a text field only registers when the view sits flush against the left edge of its parent. When the field is offset or indented, taps on the icon are missed or land in the wrong place. The icon should respond to taps wherever the view is laid out.

On ACTION_DOWN, the touch listener compares event.x against a horizontal range built from v.right. But v.right is the view's right edge in its parent's coordinates, while event.x is relative to the view itself. When the view's left offset is zero the two coincide, so the bug hides in simple layouts. With any offset, the computed range shifts right by that amount and the tap check fails on the real icon. The vertical bounds already use v.height and padding, which are view-local, so only the horizontal part is wrong.

The fix is to use v.width in place of v.right for both left and right. The comment's worked example uses numbers that only hold when right equals width, so I'll update it to say width. I'm keeping the fuzz margin and the drawable bounds width unchanged. A test should place the view with a nonzero left offset and check that a tap inside the drawable region, as the view's own coordinates see it, triggers the listener. It should also check that a tap outside that region does not trigger it.